The home screen's teardown and consent handling point at the wrong members. When a recommend page is torn down, its loading animation should be the one that stops. Consent update, form-available and completion events should reach the watcher's matching handlers. The consent request parameters should be built without an unchecked cast. Otherwise consent events may go unhandled.

When `HomeActivity` releases `controller.recommendPage`, it currently calls `clearAnimation()` on `binding.actionIcon`. The view that actually animates while a page loads is probably `binding.loadingView`, so that is the one whose animation I need to clear before removing the page's callback from `pendingRequests`. In the consent observer, the three callbacks are stored in `updateListener`, `pendingAction` and `formLoader`. Those names do not say which event each one carries, and they probably do not line up with the fields the manager invokes. I want `onUpdated`, `onFormAvailable` and `onCompleted` to land in the properties of the same names. The comment about callbacks being replaced on every successful `initialize()` still holds.

The request parameters come from casting `lazyValue.value` to `ConsentRequestParameters.Builder`. I would rather read the typed `paramsBuilder` directly than keep a cast that only fails at runtime. I still need to check that the manager really declares these member names with matching types. A test should confirm that each consent event reaches its own handler and that tearing down a recommend page stops the loading animation.